In the message center list screen, the success callback of the message list request stores the response's API error in a local variable named `Error`. The capital letter breaks Java naming conventions and reads like a type name. Rename it to follow lowerCamelCase, with no change in behaviour.

In the `onSuccess` callback of `GetMessageCenterList`, the code takes the `ApiError` from `responseInfo` when the response is non-null and puts it in a local called `Error`. It then uses that local to decide whether `getErrCode()` equals 0. If it does, the list is loaded. If not, it calls `onDataLoaded(null)` and shows a toast with the error's `errMsg` when an error object exists. A capitalised local looks like a class reference, and it could shadow or be confused with `java.lang.Error`. That makes the branch harder to read. The fix is to rename the local to `error`.

The change touches only the four places where the local is used: the declaration, the success check, the null check, and the `errMsg` argument to the toast. No other logic changes. The null guards, the errCode comparison and the toast text all stay as they are. No new test is needed, because behaviour is identical and a successful compile confirms the rename is complete.